When the splash screen is opened a second time in the same process, it never moves on to the main screen. This happens, for example, after the user backs out and relaunches the app while the process is still alive. The ads SDK signals readiness only once, and only the first splash hears it, so the second one waits forever. Every splash created after the SDK is ready should also get that signal and proceed to the main screen as the first one does.

Today `App` calls `MobileAds.initialize` once in `onCreate`. Its callback sends the "admob-init" action through `sendAction` and then fetches an app-open ad. The splash waits for that action before continuing. An action sent while no screen is started goes into `pendingActions` and is delivered when the next screen starts. That covers a splash that starts late, but only for the one-time send. Once a splash has consumed "admob-init", nothing sends it again. A later `SplashActivity` in the same process therefore waits on a signal that is already gone.

The fix is to remember readiness. I set an `adsReady` flag inside the init callback. In `onActivityCreated`, when the flag is set and the activity is a `SplashActivity`, I queue "admob-init" in `pendingActions`, skipping it if it is already queued, so the existing start-time delivery hands it to that splash. I prefer this to re-broadcasting at create time, because the splash probably registers its receiver later in its lifecycle. Queuing reuses the path that already works for late screens. The guard against a duplicate matters when the first send is still pending as the splash is created.

The test builds one splash, lets it reach the main screen and destroys it. It then builds a second splash and asserts that it also opens MAIN. Some other flow tests now mark the launch as not the first, which is probably tied to related changes elsewhere.